The priority test for the data transporter is tied to protocol details it does not care about. It spells out the full response payload type for every queued request and needs the Android pair type and the protocol response type for that alone. The test should only check that a higher-priority request starts at once and lower ones wait in priority order, whatever the request signals carry.

Right now `higherPriorityStartsAtOnceAndLowerOnesWaitInPriorityOrder` keeps its requests in a `LinkedHashMap<String, Signal<Pair<BaseProtocol.Response, byte[]>>>` and builds each one with that same generic type. The `Pair` and `BaseProtocol` imports exist only for those declarations. None of the request bodies emits anything. They just record the name in `started` and return a new `Signal.Subscription`. The payload type adds nothing to what the test proves. It also ties the test to the reply type that `GattSignal` now produces directly, so a later change there would break this test for no reason.

I'll declare the map and each request as a raw `Signal`, put `@SuppressWarnings({"rawtypes", "unchecked"})` on the method, and drop the two imports. I'll also switch to a plain `HashMap`. The order of queuing comes from the `queued` array, not from walking the map. I still need to check the rest of the method to confirm the map is only read by name. If anything iterates it, insertion order would matter and `LinkedHashMap` has to stay. The assertions should still fix the required order: "preempt" starts immediately, and the others start one after another as normal, low, then idle.